The recording controller still talks to the old logging helper and the old toast helper. Elsewhere in the app, logging and user-facing messages now go through a single replacement logger and a notification-capable message helper that delivers messages on the main thread. While this class keeps the old types, the app has two parallel ways to log and to show feedback, and the controller no longer fits what the recorder service hands it. The controller should use the same logging and messaging helpers as the rest of the app, with every log message and every behaviour left exactly as it is now.

The controller takes a toast helper through its constructor, reads `service.toastHelper` in `checkPermissions`, and logs through `LogUtils` in several places. Those places are the ignored pause request, a failure while adding the dynamic shortcut, the pending-cancel checks when a file is saved, and the Bluetooth SCO broadcast handling. The SCO handling logs state changes with `describeScoState`, and it logs connection, disconnection, the fallback to the regular mic, and a disconnect during recording. None of this needs new logic. What needs to change is the set of types it depends on.

The new shared code uses `Logger2` for logging. `MessageDispatchTask`, for example, calls `Logger2.logException` and holds a `NotificationHelper` whose `handler` it posts to when it is off the main thread. The recorder service's helper field is probably now a `NotificationHelper`, so the constructor parameter and the local in `checkPermissions` have to take that type. Otherwise the controller cannot be built against the service. Swapping `LogUtils.logDebug`, `logInfo` and `logException` for the matching `Logger2` methods keeps one logging path across the app. That matters for anything that collects or forwards logs.

I am keeping the parameter and local name `toastHelper`, even though the type no longer says "toast". Renaming it would reach into the service's public field and into every caller. That is a wider edit than this step needs, and the name does no harm here. For the same reason I am not adding a wrapper or adapter that keeps `ToastHelper` and `LogUtils` alive on top of the new classes. That would keep the two parallel paths the task is trying to remove, and the new helpers already cover the same debug, info and exception calls.

The message texts must stay exactly as they are: "Ignoring pause request -- we're not recording", "Bluetooth is connected", "Bluetooth was disconnected while recording", and the rest. People reading logs or searching for them rely on that wording. The SCO code carries ordering notes, such as `pendingStart.start()` having to run before `pendingStart` is cleared, and the timeout callback being removed once the connection arrives. Only the logging calls between those steps change, so the order stays as it is. In the stop-SCO `try` block, I still need to check what the `catch` does and whether it logs through the old class too.

Other references also need a look. `RecorderService` needs its field type updated. Whoever builds the controller has to pass the new helper. Other classes, like `TransferCancelClickListener`, are moving to `Logger2` at the same time. I also need to confirm that `NotificationHelper` offers whatever methods `checkPermissions` calls on the old toast helper when storage or record permission is missing. If a method name differs, that call has to follow. Once nothing references `LogUtils` or `ToastHelper`, they can probably be deleted.

For testing, the main point is that behaviour does not change. A pause while not recording should still do nothing and emit the same debug message. An SCO connected broadcast with no pending start should still reset the SCO manager. A disconnected broadcast with a pending start should still fall back to the mic. A disconnect while recording should still pick the in-app message or the notification based on visibility. A check that the permission feedback still reaches the user through the new helper, including from a background thread, would cover the one place where the type change could affect what users see.